The fire-apply list callback casts the activity's content binding to its concrete type on every access: once when a refresh finishes, twice when showing or hiding the list and the empty view, and again on error. The casts add noise and hide the actual logic. They can also turn a type mismatch into a runtime failure. I want these accesses written directly against the binding, with no change in behaviour. Loading, refreshing, the empty state and error display should all work as they do today.

Today `FireApplyListCallback` reaches the views through `((ActivityDecorateFireApplyListBinding) activity.contentBinding)`. It uses this to call `refresh.finishRefresh()` in both `onSuccess` and `onError`. After clearing and repopulating `mAdapter`, it uses it again to toggle `refresh` and `llNodataLayout` based on whether `getItemCount()` is zero. The cast is only needed if the compiler does not treat `contentBinding` as that concrete binding. If the activity exposes it with its precise type, the cast is dead weight.

I plan to drop the casts and the now-unused binding import, and to leave the logic alone. The clear-then-fill order stays the same, and so do `notifyDataSetChanged` and the visibility decision taken after the update. I don't want to add a local variable or helper that wraps the cast, because that only moves the noise somewhere else. This only compiles if `contentBinding` on `DecorateFireApplyListActivity` is statically typed as `ActivityDecorateFireApplyListBinding`, so I still need to confirm its declaration or its base-class generics.

The same cleanup applies to the sibling code. `FireApplyAutoRefreshListener` casts the same binding. `CompanySignCallback` does the same with its own binding. The apply-more listeners cast items from `mAdapter.getData()`, and the popup windows cast the `dpToPx` result to int. Each of these depends on the declared types already matching, which I'll check as I go. A build is the main test. Beyond that, I want to confirm that a zero-item result shows `llNodataLayout` and hides `refresh`, that non-empty results do the reverse, and that errors still stop the refresh spinner.